The local variable names in WaveCurve make the math hard to follow. In normalize, the loop counters are called landScapeIndex, portraitIndex and landScapeIndex2, and the values array is aliased as userRatio. In addPoint, the insertion index is called pos2, right next to a real position parameter called pos. The interpolation code calls the previous sample's position haveX. None of these names say what the variable holds, and some point at the wrong thing. I want each variable renamed to match its role, with behaviour left exactly as it is, so the integration and insertion logic can be read and checked.

WaveCurve keeps sorted positions, float values and a running integrals array. The interpolation branch works out the area up to x. It uses the previous point's value, its position, and the slope ddx between two neighbouring indices. The previous position is held in a variable called haveX, which says nothing about where it comes from. It is just pos[index3], the position of the previous point, so prevPosition fits alongside prevValue.

normalize does four passes. It sums the raw values into sum. It computes the trapezoid area of the curve into sum2. It scales each value by sum / sum2 and then rebuilds integrals as a running trapezoid area. The counters are named landScapeIndex, portraitIndex and landScapeIndex2, and in the second loop the values array is aliased as userRatio. These names hint at screen orientation and user settings, which have nothing to do with this class. I can't tell where they came from, and it doesn't matter. What matters is that a reader checking the trapezoid formula has to strip them away in their head first.

The first pass is a while(true) loop with a break, and it re-reads this.values on each step. I'll keep that shape and only rename its counter to index. Turning it into a for loop would be cleaner, but I want this change to stay a pure rename so it is easy to review. The later loops are normal for loops, and i is the right name for the two whose counters I rename. In the second loop I rename userRatio to vals, matching the alias in the first loop. The rebuild loop already aliases the values array as f, and I leave that alone. Each loop declares its own counter, so reusing i in two for loops is fine.

In addPoint, pos is the position being inserted and pos2 is the slot returned by Arrays.binarySearch, adjusted with (-pos2) - 1 when the key is missing. Having a double pos and an int pos2 side by side invites mixing them up. This is worst in the System.arraycopy calls and in the assignment this.positions[pos2] = pos. Renaming pos2 to index removes the confusion. The negative-result handling, the copy lengths (n - index) - 1, and the resetting of normalized all stay the same.

The risk is shadowing or a rename that misses a use. I'll check that no new name collides with a field or parameter in its scope. index in normalize and index in addPoint are in different methods. prevPosition is new inside its block. I'll also check that every old name is gone, including inside the long expressions. The comment examples don't mention any of the renamed variables, so they stay as they are. The same kind of cleanup is happening in other classes in this change, but nothing calls these locals from outside, so no other file needs updating because of this one.

Since the behaviour should not change, a test should pin down the numbers the comments already give. With positions [0, 1], values [1, 3] and x = 0.5, the area should be 0.75. After normalize, integrals should be [0, 4]. It should also check that addPoint inserts both before and after existing positions and keeps the arrays sorted, with values staying aligned to their positions.